The merchant e-mail request expects the response body to be a bare e-mail string. The endpoint actually returns a JSON object with the address in an "email" field. The app must read the address from that field so the merchant e-mail shown to users is correct.

GetMerchantEmailTaskParameters builds a GET to the merchant email endpoint with the default locale headers and no body. It declares the response type as TypeToken<String>, and its doc comment says the body is the address itself. The service sends a JSON object carrying the address under "email", so a String target type does not match what arrives. The simplest fix is to change the declared type to TypeToken<JsonObject> and update the doc comment. I am not adding a dedicated DTO for a single field. JsonObject is already used elsewhere in the package, so it is a reasonable choice here.

GetMerchantEmailTask has to be moved to BaseHttpAsyncTask<JsonObject>. It should pull get("email").getAsString() before calling merchantEmailRetrieved. One edge case is a response with no "email" field, or a null value there. That would probably throw instead of reaching merchantEmailTaskFailed, so it deserves a look. A test should pin down that a body of {"email": "..."} delivers exactly that string to the callback, and that a null result still reports failure.